On the patient-selection screen, refreshing the list can crash the app. This happens when a patient was chosen at a later position and the reloaded list comes back with fewer entries. After a reload, the screen should still show a valid selected entry and not crash.

In JZSelectActivity, selectorPosition holds an index into list. It survives reloads and is only set back to 0 on result 102. When a response arrives, the code clears and refills list from jiuZhenRenBean.getResult(). It then calls list.get(selectorPosition).setIsslected(true) without checking the index. If the user picked, say, the fourth entry and a refresh returns only two, that get goes out of bounds and the screen crashes.

The smallest fix that keeps the current behaviour is a bounds check right after addAll. If selectorPosition is at or past list.size(), I fall back to 0, as result 102 already does. I could search the new list for the previously chosen patient by identity instead. That is a bigger change, though, and the index-based design suggests it isn't needed now. The empty-result case is already skipped by the size check around this block. I also need to update the field's comment to mention the new reset. A test should reload with a shorter list and confirm the first entry is flagged and nothing throws. It should also confirm that a same-length reload keeps the old index.